Converting a string to hex and back does not always give back the original text. Characters whose code points need more than two hex digits, such as non-Latin text, come back garbled or as the wrong characters. The round trip through the two hex conversion helpers in Utiles should be lossless for any character.

Today the encoding loop passes each character's int value to changeDectoHex and appends whatever comes out. I haven't checked that helper closely, but judging by how the decoder reads, its output varies in length. convertHexToString always reads fixed two-digit chunks. Anything above 0xFF produces more than two digits and shifts every chunk after it. Values below 0x10 may also come out as a single digit, which breaks the alignment too. The cause is that the encoder and the decoder disagree about chunk width.

I'll make the format fixed-width. The encoder writes each char as String.format("%04x", v). The decoder steps by four, with the loop bound adjusted so it never reads past the end. Four digits cover every char value, including surrogate halves, so supplementary characters survive as pairs. I still need to check whether anything else calls changeDectoHex, whether existing stored hex strings in the old two-digit form get decoded, and whether other code splits on two-digit chunks.

Tests should round-trip ASCII, accented and CJK text, an empty string, and an emoji. They should also confirm that any trailing partial chunk is ignored rather than throwing an error.